Fragments look up their view's data binding through several differently named helpers: BaseFragment.findBinding, view.findBinding, view.findBindingOf, view.getBindingOf. That inconsistency makes the code harder to read and maintain. All fragments should go through one static lookup on BaseFragment.

In ListaEreceptFragment, two places fetch a binding with BaseFragment.findBinding and cast the result. The first takes the parent CalnedorZakladkiFragment's view and casts to PagerBindingBase?. The second takes this fragment's own view and casts to AppBarRecyclerBinding?. Other fragments reach the same kind of result through extension functions on View with different names. The plan is to move every caller to BaseFragment.getBindingOf. Callers that know the type pass it as a type argument, and the untyped callers keep their casts. Here the change is only a rename at both call sites. The casts and null checks stay the same, and so does the assumption that a ViewerMarker parent is a CalnedorZakladkiFragment.

The remaining callers across the project still have to be migrated, and I need to confirm that none of the old helper names are still referenced anywhere. I also need to check that getBindingOf has both an untyped form and a generic form, and that it accepts a nullable view, since one onDestroyView caller passes the nullable view. A test should confirm that the lookup returns the same binding, or null when there is none, just as findBinding did.